A table set to the board layout has no proper board to show, and a table that is still loading shows nothing to say so. The board should show each lane under a header with its name, its row count and a "+ New" action. That action adds a row carrying the lane's values and opens the new row's edit sheet. A lane's rows should behave as they do in the list view: open, edit, move to another lane, toggle done and delete. While a table loads, a centred progress spinner should show.

The sheet's board path picks its sections only when the view config's layout is exactly "board" and grouping the rows gives a non-empty result. Every other case falls to renderProperties. This file holds the table composables the render entry points call, such as PropertiesUi and the text field, but it has nothing for the loading state or for drawing lanes. So I need two composables here: one for loading and one that takes the table and its grouped sections.

For the lanes I use a single LazyColumn. Each lane gets a keyed header item ("lane-" plus the section id) holding the label, the row count and a clickable "+ New", which hands the section to onAddRow. The lane's rows go below the header. I don't write new row UI. I reuse TableRowListItems from the list view, so open, edit, move, toggle done and delete work exactly as they do there, and the move targets are the filtered lanes themselves. The argument after onMove has no handler on the board, so I pass a no-op; it still needs a check that nothing on the board expects it. The caller hands over a plain list and loosely typed callbacks. That is why sections is List<*> filtered to TableSection and the callbacks take Any?. Anything in the list that is not a section is dropped rather than crashing.

An empty lane still shows its header with a count of 0 and "+ New", so users can add into it. The loading view is a padded, full-width Box with a CircularProgressIndicator in the theme's secondary text colour. Tests should pin three things: each header shows its label and count, tapping "+ New" passes that exact section to onAddRow, and the spinner appears in the loading state.